The product model's bookmark flag has changed shape, and the product-by-category screen still reads it the old way, as a plain property. The bookmark handling on this screen no longer lines up with the model. After a like or unlike, the screen must again show the right "liked"/"unlike" toast and redraw the heart on the affected row, as the other product lists do.

When the category fragment sees a `BookmarkProductState.Success`, it reads `state.product.isBookmarked` as a property in four places. It uses it for the toast text, passes it to `productAdapter.findPositionAndUpdateBookmarked`, and passes it to `updateBookmarkState` on both `ProductAdapter.ItemProductVH` and `BestPriceProductAdapter.ItemProductVH`. The model now probably exposes the status through an `isBookmarked()` function, so these property reads no longer fit. The fix is to read the status the new way at all four sites.

I'm calling `isBookmarked()` rather than the raw `bookmarked` value that the banner-account fragment reads, because the newest and almost-full fragments call the function. It probably also folds any null or default handling into one place. I'm not touching the surrounding flow. A `RecyclerView.NO_POSITION` result still means nothing on screen changes. A null view holder still falls back to `notifyItemChanged`, and a bound holder is updated in place. Any other screen that still reads the old property needs a look as well.

A test should toggle a bookmark on a product and check three things. The toast says liked or unlike to match the new state. A visible row of either holder type updates its icon in place. A row that is off screen shows the new state once it is rebound.